The personal collection page can't be opened. Its route to CommunityPersonCollectionActivity is disabled, and the page's tab strip is typed as a plain FrameLayout. Users should reach the page from the community provider and land on the first tab, collected articles, with the server's items listed.

Today the generated CommunityPersonCollectionBinding declares tabLayout as an android.widget.FrameLayout, both in the field and in the constructor parameter. The activity wants to drive the tabs through setAnimatedTabView and a FragPagerItemAdapter on a ViewPager, so a FrameLayout gives it nothing to call. The layout's tab strip is a com.ogaclejapan.smarttablayout.SmartTabLayout, so the binding must expose that type. I'll change the field and the constructor parameter together, and the Impl's cast of bindings[1] has to match or it won't compile. Once the binding is right, I can re-enable the ARouter group entry and its import. The activity also moves to BaseVMActivity, with the Youzan fragment left out for now.

Because the list fragments reuse BaseContentFragment, that base has to inflate FragmentPersonContentBinding itself. It also needs to call refreshData() from initData so the first page actually loads. A Robolectric test should start the page through CommunityRouterProvider.startPersonCollection and check that the ViewPager sits at item 0. It should also check that the stubbed title appears and that the request carried type=4.